The GPS rate total only reports whole numbers, so fractional rates are lost. The cycle-interval scaling decision and the "high GPS rate" log therefore work from a truncated value. The budget strategy should scale and log using the exact fractional rate.

Right now `attach` casts `rateCalculator.total()` to double before dividing by 60.0 to get `totalTimeInMinutes`. It also casts it again before boxing it as the rate for the log message. That means `total()` currently returns an integral type, and any fractional part is gone before the division happens. Because the scaling check is strictly `totalTimeInMinutes > 1.0`, a total just above 60 that gets truncated to 60 never triggers scaling. The logged rate also shows the truncated number.

I'm changing `RateCalculator.total()` to return a double. Here the casts then become redundant, so I drop them instead of leaving misleading conversions. The arithmetic and the threshold stay the same. Other callers of `total()` still need a look in case they rely on an integral result. A test should check that a total slightly above 60 (for example 60.5) now scales. It should also check that exactly 60 still does not scale, since the comparison is strict. Finally, it should check that the logged rate keeps its fractional part.